The hospital list tests only ever see one short page of results, so nothing checks that paging works. The public-hospital list fills with three rows, and the test just asserts that load-more stays off. We want the tests to cover a list that is longer than one page. The first page should show a full page of rows. Pulling up should append the next page in the right order. Load-more should switch itself off once the last page arrives. Without this, a broken page request or a list that never stops loading would go unnoticed.

Today `listsHospitalsByType`-style flows wait for 3 public hospitals. They then assert that `smartRefreshLayout.autoLoadMore()` is false with the message "one page only". The clinic list for type 0 and the VIP "all hospitals" list each wait for 9 rows. The `firstHospital` helper also waits for 3 rows before clicking the first one. All of these counts come from fixture data that fits inside a single page, so the load-more branch of the hospital list never runs under test.

The fixture data behind these lists probably grows so that each list spans more than one page. The assertions suggest a page size of 10. The public-hospital list would then hold 11 entries, and type 0 and the VIP list would hold at least 10. Every wait on a first page therefore becomes 10 rows. That includes the helper, the clinics check and the VIP check, and, apart from the helper's, I rename the wait messages to say "page 1" so a timeout is easy to read.

For the paging check itself, I call `autoLoadMore()` and assert that it returns true, meaning a load was started. Then I wait for the count to reach 11 and check that row index 10 is 城东医院, so the second page is appended after the first rather than replacing it. Timing is the main edge case. The layout's no-more-data state probably only settles after the load finishes. So I wait until `isLoading()` is false before asserting that a second `autoLoadMore()` returns false. Without that wait, the final assertion could fail or pass for the wrong reason. I keep this inside the existing test rather than adding a separate one, because the list is already open and at the right filter. The search step that follows still runs after paging and should be unaffected.

The same fixtures feed the enterprise and institute lists, so those tests need the same treatment: 10 rows on page 1, an 11th after load-more, then no more loading. The VIP tabs test waits for 10 hospitals and 10 enterprises. I also remove the stray blank lines around `waitCount` while I am in this file.

The tests should pin down three things: a full first page, one more row arriving on load-more with the expected name in the last slot, and load-more reporting nothing further to fetch once that page has arrived. For the type 0 and VIP lists I only check the first page. Their paging is covered by the same list code.